The goods list screen and several other fragments are full of redundant casts. Pixel values from `AutoSizeUtils.dp2px` are cast to `int` even though they already are ints. A freshly built `LinearLayoutManager` is cast to its own type. View binding fields are cast to the binding class they already have. The IDE flags every one of these as a redundant cast. The noise hides real warnings and makes the spacing and layout code harder to read. These casts should go, across the affected fragments, with no change to spacing, layout or behaviour.

In `GoodsListFragment`, each place that builds a `RecyclerViewGridItemDecoration` wraps the spacing value in an `(int)` cast. The value is `AutoSizeUtils.dp2px(this.getBaseActivity(), 10)` or `dp2px(..., 0)`, and it goes to `horizontalSpacing` and `verticalSpacing`. The pattern appears several times. One is the grid/list toggle, where 10dp is the default and 0 is used in the other branch. Another is the initial decoration built after the layout setup. The last is the empty-data check, which drops spacing to 0 when there is nothing to show. The list branch also casts `linearLayoutManager` to `LinearLayoutManager` just to call `setOrientation`, even though the local variable is already declared with that type.

None of these casts does anything. I'm fairly sure `dp2px` returns an `int`. Elsewhere, `NewcomerGoodsSelectFragment` adds `AutoSizeUtils.dp2px(getBaseActivity(),10)` to the status bar height and passes the sum straight to `View.setPadding`, which only accepts ints, and it uses no cast there. So the `(int)` in front of `dp2px` is an identity conversion. The `LinearLayoutManager` cast is the same kind of thing. Both now produce redundant-cast warnings.

The fix is simply to delete the casts and leave every argument and call as it is. I considered helpers instead, such as a shared spacing constant or a small factory for the 10dp and 0dp decorations, since the builder chain is repeated almost word for word. That would be a real refactor with its own review cost, though, and this task is only about warning noise. So the decoration builders stay where they are, with the same colour (`R.color.gray_f8`), the same `borderVisible(true)`, and the same 10 and 0 dp values in the same branches.

The same cleanup applies to nearby files. `ApprovalAssistantFilterFragment` casts `dp2px(getBaseActivity(), 10.0f)` and `dp2px(..., 14.0f)` to `int`. Those calls pass float literals, so I need to confirm that this overload also returns `int`. If it returned a float, removing the cast would break compilation against an int parameter. That is the one real edge case. A successful compile settles it, because the builder methods would not accept a float without narrowing. In `NewcomerGoodsSelectFragment`, every `((FragmentNewcomerGoodsSelectBinding)viewBinding)` cast can become plain `viewBinding`. That works only if `BaseViewBindingFragment` exposes `viewBinding` with its generic type parameter rather than as a raw `ViewBinding`. That is probably how it is declared, given the class is parameterised with the binding type, but I'll check it before relying on it. Other fragments with the same patterns should get the same treatment.

Nothing here changes at runtime. An `int`-to-`int` cast and an upcast to the static type of a variable compile to the same behaviour. Spacing in grid mode stays at 10dp converted through AutoSize, the empty-state and list-mode paths stay at 0, and the list orientation is still vertical. Zero dp still converts to zero pixels, so the empty-data path is unaffected.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast inspections no longer fire in these files. If tests exist around the goods list, a useful one would build the grid decoration in both the data and no-data states. It would assert that the spacing values equal `AutoSizeUtils.dp2px` of 10 and 0 respectively. That pins down that removing the casts left the pixel values unchanged. A quick manual pass should also toggle between grid and list on the goods list and open the filter screens, to confirm the gaps look the same as before.